The asset data manager keeps every refresh request it has ever started, whether for a single asset item or for a whole group. Finished or failed requests are never dropped, so the collection grows for the life of the manager. It is also touched from request callbacks without any coordination. Separately, refreshing a group crashes when the server answers with no body, because the reply is logged before anyone checks it. Requests should be tracked only while they are in flight, and an empty group reply should reach the listener as a failure instead of crashing.

Both refreshAssetItem and refreshAssetGroup build a RequestTask, add it to `requests` and start it. Neither the onError nor the onComplete callback ever removes the task, so the collection only grows. The callbacks probably run on a thread other than the one that starts requests, so plain add and remove calls can race. I will wrap every add and remove in a `synchronized (requests)` block. That is simpler than swapping in a concurrent collection, because other code that iterates or clears `requests` still needs a look and may already rely on its current type. Each callback removes its own task as its first step, before any early return such as the logged-out check in onComplete, so no exit path leaves the task behind. If a task reports both an error and completion, the second remove does nothing.

In refreshAssetGroup's onComplete, `task.getResult()` can be null, and the log line calls `response.toString()` right away, which throws. I will move that log after the mid check and add a null check in front of it. A null reply calls `listener.onGroupRefreshFailed(null, 100)` and returns. Code 100 keeps it apart from 1000, which the error path uses, and passing null instead of the cached group matches the fact that nothing usable came back. A reply for a user who has changed is still dropped by the existing return, before the null check, so that case gets no callback, as today.

Tests should check that `requests` is empty after a task completes and after it fails, on both refresh paths, and that starting and finishing tasks from different threads never throws. They should also check that a null group reply gives exactly one onGroupRefreshFailed with null and 100 and no exception, and that a null reply after the user changes gives no callback.